The share entry points that launch BridgeActivity pass bare numbers 1, 2 and 3 in the "statue" extra. These numbers pick WeChat, WeChat Moments or QQ. Nothing ties them to what BridgeActivity expects, and they are hard to read. ShareLayout and the other share screens should name the share target. That way a value cannot be mistyped and any mismatch shows up.

In ShareLayout's onClick, each share row sets "statue" to a literal before it starts the intent. The WeChat row uses 1, the Moments row (share_wx_friends_RL) uses 2 and share_qq_RL uses 3. Each row does this only when its NO_WX or NO_QQ guard is 0. The same literals are repeated in SlideMenuActivity, PipeContentDetailLayout, PipeAppLayout and QrshareFragment. All of them depend on BridgeActivity reading the extra with the same meaning. I'll refer to named constants on BridgeActivity (WX_SHARE, WX_F_SHARE, QQ_SHARE) because the receiver is the one that owns the meaning. A local enum or a per-caller constant would only spread the duplication further.

The constants must keep the values 1, 2 and 3, which is probably how BridgeActivity branches today. That still needs a look, and its own reading code should use the names too. Every caller has to switch together so no literal is left behind. Existing comments that mention "1, 2, 3" may then need rewording. Behaviour should stay the same. A test should check that each row sends the expected constant and that BridgeActivity sends each constant to the right target.